The gift coupon chooser screen needs to build its own "use coupon / don't use coupon" radio pair on top of the shared radio group helper. Today it can't: the helper keeps its button set, callback suppression flag and checked-change listener private. So an outside screen can neither register its buttons nor quiet the selection callback while it syncs state.

RadioGroupManager keeps a private radioButtons set, a private suppressCallback flag and a private checkedChangeListener. That listener makes checking one button uncheck the others, and the flag lets that happen without calling onItemSelected. The new chooser fragment builds its group with apply: it adds each button to radioButtons and attaches checkedChangeListener itself. It also probably needs suppressCallback when per-coupon checkboxes move the radio, so the radio does not bounce back and reselect every coupon.

The smallest step is to drop private from those three members and leave their behaviour alone. An add-button method would be tidier, but the fragment already uses the fields directly. The cost is that callers can now change the set or the flag freely. A test should check that adding buttons and attaching the listener still gives exclusive checking. It should also check that with suppressCallback set, the buttons uncheck each other but onItemSelected is not called.